Two problems in the CSS box offset code. First, computing a box's horizontal offset when it has no containing block crashes with a null dereference at the grid-container check, even though the earlier part of the method already handles that case. Second, page margin box type 578 lands outside the sheet: its left edge is placed at the rectangle's right edge, so the whole box overflows. It should end flush with the right sheet edge.

Right now, when getContainingBlockBox returns null, the method skips the RTL and inline-delegate handling inside its null guard, as the comment describes, and starts from zero in left-to-right mode. Further down, though, it calls containingBlockBox.isGridContainer() with no guard, so a box without a containing block throws there. The comment even says the grid check "still dereferences" it. I want to add the same null check to the grid condition rather than return early. An early return would skip whatever else the method does to the offset between these two points, and a missing containing block means "no grid" anyway, so a short-circuited condition is the smallest correct fix. I also want to update the comment to say the grid step skips this case too.

For margin box type 578, the position returned is (rect.x + rect.width, rect.y), which puts the box's origin on the right edge and pushes its full width past it. Type 434 already uses the pattern of subtracting getMarginBoxWidth, so 578 should return rect.x + rect.width minus the margin box width and keep rect.y. Tests should check that the offset for a box with no containing block returns without throwing, and that a 578 box's right edge equals rect.x + rect.width.